Refreshing the cached lookup tables (regions, brand/models and name/value pairs) from server JSON can wipe them. If anything fails partway through the refresh, such as a malformed entry or a failed insert, the table is left empty or half filled. That breaks name lookups until the next successful sync. A failed refresh should leave the previous rows intact.

Each of the three refresh methods in LookupDao gets the writable database and runs "delete from region", "delete from brandmodel" or "delete from namevalue". Only then does it enter the try block and call db.beginTransaction() before the insert loop. The delete therefore commits on its own. If regions.getJSONObject(i) throws, or an insert fails, any rollback covers only the inserts. The table is left empty or partly filled, and the existing comment in the region method admits this. The other lookup code probably reads these tables and gets nothing back in that state.

I'll move each delete to just after beginTransaction(), so the delete and the inserts commit or roll back together. I'm not using a staging table with a swap: the transaction is already there and does the job. I still need to check that each method calls setTransactionSuccessful only after the loop finishes, and endTransaction in a finally. Otherwise the moved delete won't roll back. I'll also replace the region comment so it no longer describes the old behaviour. A test should seed each table, pass an array that fails partway through, and check that the original rows are still there. It should also check that a valid array still fully replaces the contents.